The static flags in WorkoutUtils have misleading names. firstLaunch, soundEnabled and vibrationEnabled actually hold the exercise voice, countdown voice and whistle settings, and secondDietDays holds the vegetarian diet plan. Readers keep needing comments to decode them. The names should say what each one holds, with no change in behaviour.

Today MainArmsActivity.loadPreferences reads "tts_exercise_voice" into firstLaunch, "tts_countdown_voice" into soundEnabled and "tts_whistle_voice" into vibrationEnabled. The switches in ArmsWorkout and SettingsFragment write the same flags. secondDietDays is filled from the "diet_vega" plan. Nothing about first launch or vibration is involved, so the names mislead. Comments in ArmsWorkout and SettingsFragment include sentences that exist only to explain the mapping. I'll rename the fields to exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled and vegetarianDietDays, and drop those mapping sentences. Constants.requestCode gets the same treatment and becomes restDuration, because it holds the offset rest time in milliseconds.

The preference keys and defaults stay untouched, so saved user settings still load. Every reader of these statics has to follow the rename. That includes the timer code that reads the flags on each tick and SettingsTest, which probably need a full search. The test should keep pinning that each switch turned off clears both the stored key and its renamed flag.